The thread screens (list, detail, edit, comment list and others) reach their hosting activity through a call named getLifecycleActivity(). That is not the standard Fragment accessor, and it is unclear why these fragments use it. It makes them harder to read, and it may tie them to something other than the plain support Fragment API. The hosting activity should be obtained the ordinary way, through getActivity(), everywhere in these fragments. Toolbar setup, menus, dialogs, toasts, sync calls and back navigation must keep working exactly as they do now.

In ThreadListFragment every use of the hosting activity goes through getLifecycleActivity(). onCreate uses it to get the application context into mCtx and to cast the host to ThreadListViewContract. onCreateView and onBackEvent cast it to AppCompatActivity to call setSupportActionBar(toolbar), and onResume does the same cast for the home-as-up flag. The back arrow calls onBackPressed on it, and the view-mode toggle calls supportInvalidateOptionsMenu on it. It is also passed as a Context to SnappingLinearLayoutManager, ThreadRecyclerAdapter, the two sync-manager task calls, Util.showToast, the AlertDialog.Builder in both error paths, Util.getStringFailedToSync, and the notice Dialog. The sibling fragments rely on the same call: ThreadDetailFragment, ThreadEditFragment and ThreadCommentListFragment.

What I want is the standard getActivity() in its place. The fragment API already provides it, and every call site here only needs the attached activity, so I see nothing that calls for a separately named accessor. Where getLifecycleActivity() comes from is unclear, and I won't guess. The aim is that these fragments depend only on the normal Fragment contract.

One option is to keep the name and define it once in ThreadFragment as a thin forward to getActivity(). That would keep the edits small, but it preserves a nonstandard name that every reader has to look up. It also adds nothing, since the behaviour would be identical. A straight replacement at each call site is simpler, so I'll do that across all the thread fragments in one pass. That includes the ones not in this file: detail, edit, comment list, and the remaining ones. After that, nothing should still refer to the old name.

The casts stay as they are. AppCompatActivity is still needed for setSupportActionBar and getSupportActionBar, and ThreadListViewContract still has to be implemented by the host, as the comment in onCreate says. The detail fragment casts to ThreadActivity for the ad banner, and the edit fragment casts to ThreadEditActivity for the photo manager. supportInvalidateOptionsMenu and getMenuInflater are called without a cast, so the type getActivity() returns here has to expose them. That still needs a check against the Fragment class these extend. If it doesn't, the compiler will say so at exactly those lines.

getActivity() returns null when the fragment is not attached. Several call sites run inside sync-manager callbacks: the toasts, the AlertDialog.Builder in the error branches, and onBackPressed after a removal in the detail fragment. Those could fire after the user has left the screen. That lifetime question deserves its own look rather than being folded silently into this rename. I'll note it and keep each call site's logic untouched, so this step is easy to review.

For verification, the project must build with no remaining references to getLifecycleActivity in the thread fragments. Then I'll exercise the thread list by hand. The toolbar title and back arrow should appear on resume, and the back arrow should return to the previous screen. The mine/all toggle should relabel after invalidation. A network error should show the network-error view, and other sync errors should show the OK dialog with the right message. The notice dialog should open. In the detail screen, deleting a thread and a comment should still work. In the edit screen, the missing-tag, missing-title and missing-content toasts should still appear.